The React activities pass the websocket connection state to React Native as bare numbers: 1 for connected, 2 for reconnecting, 0 for closed or failed. The bundle key "intentMaps" is also typed inline as a string. Readers have to guess what each number means, and every new call site is another place for a typo or a mismatch. The literals should be replaced with named values so each call shows its meaning, while the numbers sent to the JS side stay exactly the same.

Right now the websocket listener in QMReactActivity calls nativeCallRn with 1 in onOpen, 2 in onReconnect, and 0 in both onClosed and onFailure. The route-parameter code checks for and removes the key "intentMaps" by writing the literal out each time. QMPadReactActivity repeats the same listener with the same literals, and its setNetworkViewTip compares status against 1. None of this is wrong, but the meaning depends on convention, and the two activities could drift apart. I'll use WsManagerController.CONNECTED, RECONNECT and DISCONNECTED so the state codes live next to the connection logic rather than in either activity, plus an INTENT_MAPS key constant for the bundle. The pad subclass has to change in step, including the comparison in setNetworkViewTip.

Where INTENT_MAPS is declared and what value it has still needs a look, because the bundle key has to stay "intentMaps". The WsManagerController constants also need to be checked against 1, 2 and 0, since the React Native side still reads those numbers. Closed and failure both stay mapped to the disconnected value. A test should check that each listener callback sends the same integer as before, and that a bundle carrying "intentMaps" still has that entry stripped.